The server-backed tests each clean up the app's long-lived singletons in their own way. Some log out before a test and some after. Some unbind the main screen from MainHandler and some do not, and the text-reading helper is copied into several classes. Every test should start logged out with no main screen bound, whichever class runs it or runs before it.

TakeAway and MainHandler both outlive a test. Today ReservationTest's startMain and OrderActivityTest's ordersTab uninstall MainHandler before building WelraDorActivity. MoreTest, CartActivityTest, ChangePasswordTest and ForgetPasswordTest log out in a @Before, while OrderActivityTest and PaymentActivityTest log out in an @After. A class that does none of these inherits whatever the previous class left behind, so the outcome depends on test order. ServerTestCase already resets the seed, time zone and executor in its @Before, so the logout and the uninstall belong there too, and I drop the per-class copies.

PointMealActivityTest's startMain still needs its uninstall, because it can start the main screen more than once within one test, so I only reword its comment. ChangePasswordTest still calls loginDemo after the base reset. The duplicated text helpers move into the base class, with an Activity overload that reads through the decor view for MoreTest's callers. A test run in any order should still pass.